The contact API flows are out of step with the result and error types they produce. They accept nullable inputs the service never receives as null, and they build their 401 "missing DaaS token" errors in an outdated way. The Microsoft account linking flow should match the current result and error conventions.

Today linkMicrosoftAccountFlow takes accessToken and deviceId as nullable Strings. The public repo method linkMicrosoftAccount already receives a non-null accessToken, so the nullability only loosens the contract. When daasToken is null or empty, the flow emits Result.error using errorResponse = ContactApiErrorResponse(description = ...) with HTTP_UNAUTHORIZED. The sibling flows (Google linking, rename, search, remove-from-address-book, CreateContactResult) are being moved to data = ContactApiErrorResponse(errorMessage = ...), so the Result.error and ContactApiErrorResponse shapes are probably changing too. This flow has to follow, or it will likely stop compiling.

I'll make accessToken and deviceId non-null and switch the error to data with errorMessage. I'll keep the early 401 short-circuit and the message text as they are. Callers that pass nullable values still need a look. A test should check that a null token and an empty token each emit a 401 with that message and never call contactService, and that a valid token forwards the service result.